The effect brush row and the mosaic row each draw their cell labels their own way. The effect cells print the brush name on a white band at the bottom. The mosaic cell prints a hard-coded "Blur" in the middle, with no band behind it and a different text size. Both rows should label their cells the same way, as the effect row does now, so the pickers look consistent.

Today `EffectAdapter.onCreateViewHolder` builds an anonymous `ImageView` subclass whose `onDraw` works in two steps. First it sizes the text to a bit under a quarter of the height (height divided by 4.5). Then it paints a white strip at the bottom and draws the content description centred on it in black. `MosaicAdapter` has its own anonymous subclass. That one draws the literal "Blur" at a third of the height, vertically centred, with no band, and it ignores the content description entirely. So the two are copies that have already drifted apart. Any fix to one would have to be made by hand in the other.

I'll move the effect version into one small `ImageView` subclass under app.util, with the Paint and its centre alignment set up once in the constructor. Both adapters will then create that view. Anonymous classes could keep living in each adapter, but that is what let them diverge. The mosaic cell then needs its word to come through `setContentDescription("Blur")`, since the shared view draws the description. That also means a cell with no description would draw "null". That's fine here because the effect adapter probably sets the brush name in bind, though that still needs a check. The Canvas and Paint imports become unused in `EffectAdapter`, and Color should stay only if something else there still uses it. A test or screenshot should pin down that both rows show the label on the white bottom band and that the mosaic cell reads "Blur".